Renderer's clip-stack handling passes GL a bare 3089 when it enables and disables scissor testing. Readers cannot tell what the number means without looking it up. It should name the scissor-test capability instead, so the clipping code can be read and checked at a glance.

When the clip stack empties, Renderer calls GlBridge.glDisable(3089). Otherwise it calls glEnable(3089) and then sets glScissor from the top clip. The top clip's y is flipped because GL counts scissor rows from the bottom of the screen. 3089 is the value of GL_SCISSOR_TEST, but nothing in the code says so. The same kind of raw enum appears in EffectRenderer, for clear bits, texture units, buffer targets and so on, which is getting the same cleanup. I could add local named constants in Renderer. Importing android.opengl.GLES20 and using GLES20.GL_SCISSOR_TEST is simpler and matches what the sibling class is doing.

Behaviour should not change. The value has to stay 3089, and the SpriteSorter flush before the switch and the glScissor arithmetic stay exactly as they are. The only new dependency is the GLES20 import. That is probably fine, since the package already targets Android GL, but I should confirm it compiles. A test can check that GLES20.GL_SCISSOR_TEST equals 3089. It can also check that pushing and popping clips still enables scissoring with the same rectangle and disables it once the stack is empty.